On the offline store list screen, the pull-to-refresh action goes through an opaque numbered callback dispatcher. It is unclear what pulling down actually does. It should plainly reload the stores for the current search keyword from the first page, so a refresh always shows fresh, unpaginated results.

Right now `sm.setOnRefreshListener` is handed `new MultiCallbackHandler(20, this)`. That is a shared handler keyed by an integer case. To learn what a refresh does, a reader has to find case 20 inside that class. The load-more path uses a similar numbered `ActionDispatcher(28, this)`. The refresh intent is simple: call `storeViewModel.loadStores(keyword, true)`. I'm assuming the boolean means "reset to the first page"; I should confirm that against `loadStores` and against what case 20 did, so behaviour doesn't shift.

I'll replace the handler with a lambda that makes that call directly, plus a short comment. `keyword` is read when the user pulls, not when the listener is registered, so it picks up whatever search is current. That is what I want. With that gone, the `MultiCallbackHandler` import in this file is unused and goes too. Load-more stays as it is. A test should check that a pull calls `loadStores` with the current keyword and the first-page flag set.